TouchButton's second constructor calls its first argument a lifetime, and the comment in the other constructor says -1 is a lifetime. The value goes to the base object as an identifier, so anyone building buttons is misled. Names and comment should say it is an ID.

Both TouchButton constructors hand an int straight to the AbstractGameObject constructor. The short one passes -1 with a comment calling it a lifetime, and the long one takes aLifeTime and forwards it unchanged. That superclass argument is, as far as I understand it, the object's ID. A -1 probably tells the game system to assign an ID when the button is added, but I still need to confirm that in AbstractGameObject and the add path. Reading "lifetime" invites callers to pass a duration where an identifier belongs.

I am renaming the parameter to aID and rewriting the comment rather than adding a new constructor or changing behaviour. Every value that reaches super stays exactly the same, so no caller needs to change. I still need to check subclasses such as VolleyKey and any javadoc that echo the old wording. This fits the other naming cleanups going in alongside it. There is no behaviour here for a test to pin down beyond the existing construction paths still compiling and passing the same value through.